When the app starts with a stored session that the backend refuses while the account is loading, the splash screen still sends the user to the home screen. The user should land on the sign-in screen instead, with their username prefilled, so they can sign in again rather than sit in a broken session.

SplashController watches the account-loaded flow, and once it reads "true" it cancels the account job and always emits NavigateToHome. Loading can finish even when the backend has rejected the stored tokens, so a stale session is sent to home. The expiration state is probably already recorded by then. I can query it with CurrentAccountHasTokenExpiredUseCase at that same point. If the token has expired, I send NavigateToLogin(LoginOpenType.PREFILL), which matches how a mid-session expiry opens the login. I am deciding at this one point, not adding a separate listener, because the splash already owns the choice of where to go first.

Coming back from the splash, a prefilled sign-in has to replace that screen. So LoginController should reset the stack only for the ADD type and not on every sign-in. The test needs first connection disabled and the tokens set to "stale" with 0. After ApplicationController and a SplashController are built, the first route should be the prefilled login.